The JSON configuration lambdas in PinyinMapper cast their argument to an unclear builder type, W6.i_2, and set its field c directly. Nobody reading them can tell what that setting means. They should use the standard kotlinx.serialization JsonBuilder with named settings, so it is plain that unknown keys are ignored, matching the other dispatch lambdas being moved over.

Today kinds 0, 2 and 21 of PinyinMapper's switch cast the incoming object to W6.i_2, set builder.c = true, and return the unit value. The sibling lambdas in DispatchLambdas, MappingLambda and TextTransform are moving from W6.i_2 to kotlinx.serialization.json.JsonBuilder. There c = true turns into setIgnoreUnknownKeys(true), so c plainly means ignoreUnknownKeys. If PinyinMapper kept casting to W6.i_2 while the Json factory hands it a JsonBuilder, the cast would fail. So these three cases have to change in the same sweep.

I could add an import, as DispatchLambdas does. But PinyinMapper already uses fully qualified names like h6.y_2, so a fully qualified JsonBuilder fits with less churn. Each of the three cases sets only c and nothing else, so each maps only to setIgnoreUnknownKeys(true). The hex-format cases and the unit return stay as they are. A test should build a Json through each of these three kinds and check that decoding an object with an extra key succeeds rather than throwing.